The appointment list screen does not compile. It imports and implements the pull-to-refresh list's listener interface under a name with a dollar sign, `XListView$IXListViewListener`, which Java source cannot resolve as a nested type. It also builds its templet-type popup's dismiss handler from a class name that no longer matches the project's listener naming. The screen should build and behave as before: pull-down refresh still works, and closing the type filter popup runs the same dismiss behaviour.

IMAppointmentListActivity imports and implements `XListView$IXListViewListener`. In source, a nested interface has to be written as `XListView.IXListViewListener`. XListView in the pulltorefresh.widget package is now a real class that declares IXListViewListener and calls it for refresh and load-more. So I switch both the import and the implements clause to the dotted form. The activity is its own listener, and its callbacks stay as they are. The same fix is happening in OrderAddressSelectActivity, XListViewActivity and LoadMoreListener. I keep the plain XListView import because the activity still refers to the view type.

The typePopup dismiss listener is built from `PopupDismissListener2`, a name that is unclear and says nothing about what it dismisses. I change the import and the constructor call to `TempletPopupDismissListener`, passing the activity the same way. That class has to exist in the `unnamed` package with a constructor that takes IMAppointmentListActivity, and it still needs a check that it does what the old one did. I leave the popup setup alone: the transparent ColorDrawable background that lets an outside touch close it, and the drop below the title bar. Any other place that uses the old listener name should be looked at too. A good check is that the module compiles, that pull-down on this screen reaches the activity's onRefresh, and that dismissing the type popup runs the templet dismiss handler.